On the view-advert screen, marking or deleting an advert can go wrong when the server answers with an error status and a body that is not JSON, such as a gateway's HTML error page. The app should treat that reply the way it treats a network failure: end the request, show no error toast, and leave the user on the screen.

In ViewAdvertViewModel, both request callbacks handle a non-successful response by reading response.errorBody().string() and handing it to Gson to decode as an ApiResponse. The result is then published on apiResponse. The try block only catches IOException. When a proxy or gateway returns an HTML page, Gson throws JsonSyntaxException, which is unchecked. It escapes the callback, so nothing is published and the activity's progress handling is probably never reached. The smallest fix is to also catch JsonSyntaxException in both places, so a non-JSON body publishes nothing, just as a network failure does. I'll update the comment to say so. I'm not building a synthetic error ApiResponse, because the screen's existing failure path already means "no toast, stay put".

The progress dialog still needs a look. The activity should dismiss it in onDestroy so a request that is still running doesn't leave it behind. For the test, AppRule can put a small HTTP server in the API server's place that returns 502 with an HTML page. The test then marks one advert and deletes another, and checks three things: each progress dialog closes, no toast is shown, and no other activity is started.